The web page's phone-book bridge has no test. Nothing checks that Native.readContact returns only the phone book's mobile numbers, normalised to plain digits, or that Native.saveContact either hands a card to the phone's contacts app or tells the user "您的手机暂不支持添加联系人" when no such app exists. A test should cover both paths. Separately, when a view these tests expect is missing, they fail with a bare NullPointerException or a message-less assertion. That makes failures hard to read, so a missing expected view should fail clearly and say what is absent.

The web tests reach views through the phone helper's find, which returns null when nothing matches. Most callers either cast the result straight away, as with the WebView looked up by "WebViewCore" or the "custom" keyboard container, or wrap it in assertNotNull. In the first case a missing view becomes a NullPointerException far from its cause. In the second the assertion fails with no hint of what was on screen. In webErrorShowsErrorScreen the screen dump is passed as the assertion message by hand, which shows the useful failure is "this should be here, and here is what is there instead".

So wherever a test means "this must exist", I want a lookup that fails at once and explains itself. That is phone.need. I keep find for the places that expect absence, such as assertNull(phone.find("更多...")) in the bank-messages paging test. The alternative is to make find itself throw, but that would break every negative check. Wrapping each call in assertNotNull with a message would spread the same boilerplate across every test class. The same substitution belongs in the other job tests too: the features tests' text and list helpers, and the new push test's WebView lookup. Whether need already produces a screen description in its failure message still needs a look in the helper.

The main gap is the contact bridge. I want one test, phoneBookReadAndCardSaved, that starts from bankPage(). It puts two entries in the phone book: 王五 with "+86 139-0000-1234" and 赵六 with the landline "010-12345678". It then parses the JSON from Native.readContact. The contactList array should hold exactly one entry, 王五 with PhoneNumber 13900001234. That pins down two behaviours together. The country prefix, spaces and dashes are stripped, and numbers that are not mobiles are left out. Asserting the size as well as the content matters, because otherwise a change that lets landlines through would pass unnoticed.

The save path has two branches. With no activity able to handle ACTION_INSERT for the type "vnd.android.cursor.dir/contact", the page should get the toast "您的手机暂不支持添加联系人" and nothing should launch. I check that first, then register a ResolveInfo for that exact intent with the package manager shadow, pointing at a contacts package, and call saveContact again with the same card. The last intent that left the app should then be ACTION_INSERT with the extras name 钱七 and phone 13700000007. Running both calls in order in one test also shows that the resolve check is made on each call and not cached.

This depends on the phone helper being able to add a contact to the shadowed contacts provider and to record intents sent outside the app, which the test reads through phone.outside. Both still need a look, and may need to be added. The ActivityInfo and ResolveInfo imports are needed to register the handler.

Edge cases I leave out: a contact with several numbers, and an empty phone book. The mixed mobile and landline case is the one most likely to regress. The test compares the joined name and number as a single string, so a failure shows both values at once.